The home recommendation header holder does not fit the rest of the app. Its refresh callback and tap handling use unclear short-named types instead of the RxJava types the app uses elsewhere, and `HomeGroup` comes from the domain model package instead of the data model. The holder should build against the real types and behave as before: a tap on a type 3 or type 4 header sends a refresh to the caller on the main thread.

Right now `HomeRecoHeaderHolder` keeps its refresh callback as a `d_2<Integer>`. On a qualifying tap it runs `c_2.b(Integer.valueOf(1)).a(f.a.b.a_2.a()).a(mRefreshSubscriber)`, guarded by a null check. Judging by how it is used, that chain wraps the value 1, moves it to the main-thread scheduler and subscribes the callback, so I will write it as `rx.Observable.just(1)`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. The field and constructor parameter become `rx.Observer<Integer>`, and `HomeGroup` comes from `com.netease.meixue.data.model`. The photo chooser adapter, its image holder and the banner holder get the same treatment, so every call site stays consistent.

I could call `mRefreshSubscriber.onNext(1)` directly and skip the Observable. But that drops the hop to the main thread, and the observer would no longer get `onCompleted` after the value, so I keep the Observable chain. The null-subscriber case must keep working: a null subscriber leaves the tap doing nothing, and only types 3 and 4 get a click listener at all. Whoever builds this holder probably passes the old callback type and needs a look so it passes an `rx.Observer<Integer>`. A test should check three things. A tap on a type 3 and on a type 4 header delivers exactly one value of 1 on the main thread, followed by completion. A null subscriber does not crash. Other group types do nothing on a tap.